The zoomable pull-to-refresh list header misbehaves in several ways. When the user pulls past the threshold and releases, the refresh time is not recorded, though it is when refresh starts from code. The header's spring-back after a zoom runs at the wrong speed because it is timed with the wrong clock. The first pull can start from a truncated scale. A refresh started from code may not scroll the header as expected. The header should zoom, spring back and refresh consistently, whatever triggers the refresh.

The zoom-back runnable works out its progress from SystemClock.currentThreadTimeMillis(), in both startAnimation and the per-frame update. That clock counts CPU time used by the UI thread, not elapsed time. Between frames the thread sits idle, so progress creeps forward far more slowly than the duration passed in, and the speed depends on how busy the thread is. Switching both reads to SystemClock.uptimeMillis() makes the duration mean real time. The two reads must change together, or the start time and the current time would come from different clocks. The comment about progress passing 1 and ending the loop still holds, because the clock is monotonic.

On the first move event, mLastScale is set from mZoomContainer.getBottom() / mHeaderHeight. That is integer division, so a header that is already partly stretched begins at a whole-number scale, usually 1, and the first move jumps. The division needs a float cast, the same way startAnimation already computes mScale.

When the user releases past mRefreshHeight with pull refresh on, mPullRefreshing becomes true, but refreshTime is never updated. Whatever reads it, probably a "last refreshed" label or a throttle, sees a stale value. I will set it to the current time at that moment. The method that starts a refresh from code calls mScroller.startScroll without setting mScrollBack. computeScroll probably decides from mScrollBack whether the scroller offset goes to the header or the footer, so a value left over from a footer scroll would send the motion to the wrong view. Setting it to SCROLLBACK_HEADER first fixes that; it is worth confirming computeScroll really branches on it.

Tests should check that the spring-back finishes in about the given duration of real time, that refreshTime changes after a release-triggered refresh, and that a refresh from code moves the header after an earlier footer scroll.